Two VLAN table rows can currently disagree about whether they are equal: a row missing its link id, cvlan, svlan or SU IP "matches" a fully set row, but not the other way round. Equality should be symmetric and consistent with hashing, so rows behave predictably in sets, maps and merges.

Right now OnmsVlanTable.equals checks cvlanId, svlanId, linkId and suIP only when that field is non-null on this side. A row with a null linkId therefore treats the other row's linkId as a wildcard and says "equal", while the fully set row compares its linkId against null and says "not equal". That breaks symmetry. Keeping the wildcard and just making it two-sided would fail transitivity, so I'll switch each check to Objects.equals: a null matches only a null. Status, state, ether type and id stay ignored, and I'll reword the comment to say so. I need to make sure java.util.Objects is imported, and I still need to check that hashCode uses exactly these four fields so that equal rows hash alike.

A test should build two rows that differ only in status and assert they are equal and share a hash code. It should also assert that a row with a null linkId equals the full row in neither direction. The related node-id equals in the config classes gets similar null-guarding alongside this.